The charging map's station action dialog still gets its title and three option labels from a bare localize helper. The rest of the app is moving to a single Localizer entry point. This dialog should use that same entry point, so all visible text is translated the same way and the old helper can be dropped.

In ChargingMapPresenter, the dialog for a selected station calls actionDialog.show. It passes a title and three DialogOption entries, and each string comes from a free-standing localize wrapped around NativeBridge.a with keys 24170 through 24173. Other call sites across the project are being moved onto Localizer.translate, replacing localize, localized and Localizer.localize. If this file keeps calling the old helper, it will probably stop compiling once that helper is removed, or its strings could resolve differently from everywhere else.

I am only swapping the lookup function. The keys, the order of options and the handlers stay exactly as they are. MapMarkerAction and MapMarkerTapLambda still get the launcher, the station and the dialog, and SimpleAction still gets only the dialog. The imports probably need a look so that Localizer resolves and no stale localize import is left. A test should check that the title and all three labels equal Localizer.translate for their keys, and that each option still wires to the same action.